Null-check and equality calls across the trips package go through the helper class B3.j. Its methods are called only as e, d and a, so a reader of RemovePersonAction, and of the other classes that use it, cannot tell at a glance what is being checked or compared. The wanted outcome is that these places call the standard Kotlin runtime intrinsics directly, under their descriptive names, and keep their behaviour exactly as it is. This makes the list filtering and replacement logic easier to read and review.

In RemovePersonAction both branches start by checking tripData with B3.j.e(tripData, "dd"). The first branch builds a new list from staleItems and keeps every FixedItem whose id fails B3.j.a against the person's id. The second branch loops until it finds an entry whose id matches under B3.j.a. It then copies the list and swaps in the person for every matching entry. The comment above the filter also names B3.j.a, so it needs the same update or it will name a call the code no longer makes.

The calls read as e for a parameter null check and a for null-tolerant equality. Those match the signatures of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can point the call sites at kotlin.jvm.internal.Intrinsics directly. I considered keeping B3.j and only giving its methods readable names. That would still leave a private copy of something the Kotlin runtime already provides, so calling Intrinsics is cleaner. The message argument "dd" stays unchanged. The catch is that the swap keeps behaviour only if B3.j.e and B3.j.a really have those semantics. I'll confirm that before editing rather than assume it.

The same substitution applies in the other classes that use B3.j: AddItemAction, PackingUpdater, ListDiff, FixedItem, PackingItem and PackingChecklist. B3.j.d maps to checkNotNullExpressionValue. Each of these files also needs the Intrinsics import. Tests should pin down that removing a person drops every entry with a matching id and keeps order, and that a non-matching id leaves the list contents unchanged. They should also check that replacement swaps every duplicate and that passing null still throws.